The project does not compile because the lookup that turns a transport mode into its colour resource goes by different names in different places. The TransportModeDrawableBuilder interface declares `getColor`, the implementation overrides something called `getColor2`, and callers use `getColor2` or `getColorResource`. We want one consistent, descriptive name everywhere, so the build passes again. The name should make clear that the method returns a colour resource id and not a resolved colour value. The current names invite mixing the two, and that mistake would show up as wrong colours on screen.

In the implementation, `getColor2(String lineId)` carries `@Override`. It looks the id up in the `colorIds` map and otherwise falls through to another lookup. The interface, however, declares `int getColor(String mode)`, so that annotation cannot match. Inside the class, the oval tinting code, `applyToView`, `bindIconByMode` and `applyBackground` all call `getColor2`. Each passes the result on as a resource id, either to `colorProvider.getColor(defaultColorRid)` or to `tintDrawableWithColorRes`. Callers in other classes use yet another spelling, `getColorResource`, in the disruption and line-number adapters.

I am settling on `getColorResId` and not going back to the interface's plain `getColor`. The return value is an `R.color` id, and the class already calls `colorProvider.getColor(int)`, which returns an actual ARGB colour. Two methods named `getColor` with different meanings would be easy to confuse. The new name states the contract. Behaviour does not change: the body, the `colorIds` cache check and the fallback all stay as they are. Every in-class call site switches to the new name, and the interface declaration is renamed to match.

Outside this class, each caller has to move to `getColorResId`. These include the map marker adapter, the trip planner result adapter, and the disruption and line-number adapters. While touching those callers, I need to check which accessor on the transport mode type they use to build the key. Some use `getCode` and some `getModeName`, and the key has to match whatever the `colorIds` lookup expects, probably the mode's name. A test should pin down three things. A known mode returns its expected colour resource id. A repeated call returns the same id from the cache. `applyToView` resolves that id through `colorProvider.getColor` when the web colour is not used.